The sub-effect adapter relies on cryptic calls that hide what it does: `holder.e()`, the view's `a(...)` with a `c_2` callback, and `FilterPresets.EffectPaths.filterConfigs()`. It also uses its own listener type, unlike the other effect adapters. The code should use readable, real APIs and the shared effect click listener, so it builds and behaves like the main effects list.

Today the adapter's click handler calls `subEffectSelectedListener.onSubEffectSelected(holder.e())` through a listener imported from an `EffectListeners` holder. It reads the preset table with `FilterPresets.EffectPaths.filterConfigs()`. It renders each thumbnail by calling `imageGlSurfaceView.a(...)` with an `ImageGLSurfaceView.c_2` object whose `a(bmp)` sets the drawable. I can't tell what these names mean, and they probably don't line up with the RecyclerView and `ImageGLSurfaceView` APIs the project builds against. The effects adapter and the adjustment fragment are moving to `holder.adapterPosition`, `getResultBitmap` with `QueryResultBitmapCallback.get`, and `FilterPresets.effectConfigs`. This adapter should match them and not keep its own variants.

I'll import `OnEffectClickListener` from `interfaces.listeners` and report clicks with `onItemClick(holder.adapterPosition)`. Whatever constructs this adapter probably passes an implementation of the old interface, so those call sites need a look and an `onItemClick` implementation. The config lookup still indexes by `subEffectIds[position]`, so the filters stay tied to the same ids. The selection-state logic and the `runOnUiThread` thumbnail update stay as they are. A test should confirm that tapping a row calls `onItemClick` with that row's adapter position. It should also confirm that each thumbnail is rendered with the config for its sub-effect id.